The chat-messages request class, like the other request POJOs, marks its fields with an unclear `c9.b_2` annotation instead of Gson's standard field-naming annotation. The JSON keys (azToken, iOffset, iLimit, iItemId, iClientId) must keep serializing under the same names, using the real Gson annotation.

Right now PojoRequestClassifiedsChatMessagesGet imports `c9.b_2` and puts `@b_2("…")` on each of its five fields, each with the exact wire key. What `b_2` resolves to is unclear. Whether or not Gson honours it at runtime, it is not the documented annotation. That ties these requests to an odd dependency and makes the intent hard to read. Gson's `@SerializedName` carries the same string and is what Gson looks for. The simple fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key. I'm not relying on field-name fallback. Names like iOffset and azToken would probably match anyway, but explicit names survive any field rename.

The same swap has to happen in every request POJO that uses `b_2`. That includes the client-ads, chat-status, chats-get, items, search and last-search classes. After that, nothing should still import `c9.b_2`, which needs a project-wide check. Fields, types, null defaults and accessors stay as they are. A test should serialize a populated request and assert the exact keys (azToken, iOffset, iLimit, iItemId, iClientId). It should also check that unset fields, which stay null, are left out under Gson's default settings.